The movie room's bottom bar no longer builds against the rest of the app. It imports two item bindings from a package that no longer exists. It reaches the function icon's button by a field name the shared action-button binding no longer uses. It asks the room actions for a comment panel call that appears to be gone. It also extends its base layout directly, which does not fit how Hilt injection is set up for this view. The bar should compile again. It should still show its function icons and quick-gift items as before, and tapping the comment area should open the room's text input.

Today MovieBottomLayout is annotated with @AndroidEntryPoint but extends PartyBottomLayout directly. Its adapter builds two kinds of holders. FUNC_ICON inflates R.layout.item_party_func as ItemPartyFuncBinding and styles tvTips with a black, rounded background. QUICK_GIFT inflates R.layout.item_quick_gift as ItemQuickGiftBinding and styles ivGiftBg. Both binding types are imported from a bare databinding package. onPostBind switches on the binding type and casts the item to FuncIcon or QuickGiftIcon. The comment on that switch says those casts hold only while getItemViewType agrees with the item class. bindFuncIcon sets the drawable and alpha on binding.leftButton. Tapping lyPostComment calls component.openCommentPanel().

The action-button binding now names its fields btnIcon, ivLabel, tvTips and tvUnreadCount, where it used to have leftButton, iconView, titleView and rightButton. The concrete LabelButtonBinding clears tags and sets click listeners through those new names. So the icon button has to be reached as btnIcon, and tvTips now lines up with the styling code that already uses it. The old databinding.* imports probably no longer resolve, since the bindings for these layouts now live under app.databinding. I'll type the function item as ActionButtonsBinding and the quick-gift item as SvgaPanelBinding. The layout ids stay R.layout.item_party_func and R.layout.item_quick_gift.

For injection, the class should extend Hilt_MovieBottomLayout. That generated base probably sits between this view and PartyBottomLayout and performs the field injection that fills `component`. I'd rather extend the generated class explicitly than rely on the Gradle plugin rewriting the superclass, which may not be set up for this module. For the comment button, PartyRoomActions appears to expose showInput, which takes an optional argument. Passing null should open a plain input with nothing prefilled, and that is what a general "post comment" tap wants. I'd still check that null is an accepted value there and does not mean "reply to nobody" in some special way.

One hazard is that ActionButtonsBinding holds two RoundButton fields, btnIcon and tvUnreadCount. Its constructor doc warns that swapping those arguments compiles but crosses the views. After the rename, the name btnIcon has to still mean the button the icon is set on. Otherwise the function icon would end up on the unread-count button. LabelButtonBinding gives both buttons the same click listener, and a null listener clears both. That should not affect what this adapter does, but a crossed mapping would not show up as a compile error.

Beyond this view, anything else that still reads leftButton, rightButton, iconView or titleView on ActionButtonsBinding will need the same renames. The same goes for any caller of openCommentPanel. I'll need to search the project for those. The onPostBind switch still depends on getItemViewType and the item class agreeing, and nothing here changes that mapping.

A test should inflate each view type and check a few things. The function holder should come back as ActionButtonsBinding, with its drawable and alpha on btnIcon and not on tvUnreadCount. The quick-gift holder should come back as SvgaPanelBinding, with svga loops set to -1. A click on lyPostComment should reach PartyRoomActions.showInput with null. It is also worth checking that the view can be inflated through Hilt with `component` filled in.